In the browsed-pictures list, paging breaks after one bad response. If a load fails, comes back empty, or the server returns a result of 0, the list stops loading: pull-to-refresh and scrolling to the bottom do nothing, and the footer can stay stuck on "Loading". The page counter also moves forward even when nothing was loaded, so a later load can skip a page. When the list is refreshed back to page one, old items can stay on screen. Any response, good or bad, should end the load state, and paging should retry the same page after a failure.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true. It then sets the footer to Loading and increments `pageNum` every time, online or not, before calling `exeRequest(0, ...)`. `isRefresh` is cleared in only one place: at the end of `updateList`, which runs only after a parsed success. An empty result returns early after dismissing the dialog, and a result of 0 only shows a toast. Both leave `isRefresh` true, so every later pull or scroll load is blocked. They also leave `pageNum` advanced, and the footer is reset to Idle only inside `updateList`.

I could clear the flag in each failure branch separately. But the response callback already runs `mPtrFrame.refreshComplete()` on every result, so that is the natural place to end the load. For `id == 0` only, I will clear `isRefresh` there and switch the footer from Loading back to Idle if it is still Loading. The delete call (`id == 1`) is left alone, because it is not part of paging. The early reset does not get in the way of `updateList`: that method still sets the footer to Idle and clears `isRefresh` itself, which does no harm after a success.

For the page number, I will move `pageNum++` inside the online branch, so an offline attempt does not advance the page. Then I will roll it back in the two failure paths for `id == 0`: the empty result and `getResult() == 0`. The `pageNum > 1` guard keeps a failed first-page refresh from going below 1. I am inferring that refresh resets `pageNum` to 1 elsewhere, and that still needs a check. Separately, when `pageNum == 1`, `updateList` clears `mListDatas` but only notifies the adapter when new items are added. So an empty first page could leave stale rows on screen, and I will notify right after the clear.

A test should fake a failed or empty response while loading page 2. It should then confirm that `pageNum` is back to 1, `isRefresh` is false, the footer is Idle, and the next scroll asks for page 2 again. It should also check that a failed first-page load keeps `pageNum` at 1, and that a refresh returning no items leaves the visible list empty.